The nickname setting screen still reaches the login session store through a `.instance` singleton accessor. Elsewhere in the project, the store is now called directly as an object. Save and restore of the "linkman" nickname should use the same direct form so that this screen keeps compiling and behaving as before.

Right now `OrzLinkNameSettingActivity` goes through `UserSessionStore.instance` in two places. The first is when the nickname request returns code "0000": it writes the trimmed text from `edt_linkMan_input` under "linkman". The second is in `restoreSavedName`, which reads "linkman" with an empty default and puts the cursor at the end of the text. Other code, such as the privilege menu loader, already calls `UserSessionStore.getLoginValue` directly. So the store has probably become a Kotlin object, and `.instance` would then no longer resolve here.

The fix is to drop `.instance` at both call sites and leave the keys, default and surrounding logic alone. I won't add a compatibility `instance` property back. That would keep two ways to reach the same store. Any other remaining `.instance` callers still need a check. A test should confirm that a successful save stores the trimmed nickname under "linkman" and that reopening the screen restores it.